Opening an external link in the system browser through the shared utility crashes the app when no installed app can handle the URL. Several web pages guard against this by hand. The shared helper should fail quietly with a log entry so every caller gets the same behaviour.

Right now `BaseSwitchUtils.toSystemBrowser` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity` directly. If nothing resolves the URI, as with an odd scheme or no browser on the device, `ActivityNotFoundException` propagates and kills the app. The lottery page and `WebViewIncludeBarActivity` already work around this. In their URL-override branch for non-JS-interface sites, each wraps its own `startActivity` in a try/catch and logs "没有能打开的应用:" plus the URL through `AppLogUtils.e`.

I'll move that catch into the helper itself, using the same log message, instead of making every caller repeat it. Both activities then call `SwitchUtils.toSystemBrowser` with their activity as context and drop their now-unused `ActivityNotFoundException` imports. They still return true from the override, so the WebView never tries to load the URL itself. The helper's NEW_TASK flag is harmless from an activity context. A test should check that an unresolvable URL does not throw and produces a log entry.